Tapping a match in the app doesn't open the match detail page. The match screen isn't hooked into dependency injection or navigation, and the toolbar never gets the match-specific background. Users need to reach a match's card, tabs and follow star from a match event.

Right now the AppComponent interface has the MatchFragment import and its inject method commented out as pending, while the individual detail tab fragments already get injected. Because of that, the master MatchFragment can't get its viewModelFactory from DI. The same pending gap runs through the generated DaggerAppComponent, the MainActivityEventHandler's MatchEvent branch, and BackStackListener's toolbar background switch. I'm enabling all of them together. Turning on only the interface method would leave the generated component without a matching implementation, and navigation would still go nowhere.

In this file, all I do is restore the import and declare fun inject(target: MatchFragment) next to the tab fragments. MoreFragment and the other pending entries stay commented, since their screens aren't ready. A Robolectric test should open MatchFragment through the real App and DI against the stub server. It should check that the view pager gets an adapter, that the match card loads successfully, that the star toggles the fixture, and that the offline error and retry path works.